The search bar's default pieces (container, placeholder, search icon) are not exposed as a public, reusable set. Screens such as contacts and the animated search bar need to compose these same parts consistently, so they should be grouped under one discoverable defaults object.

Today SearchBar's leadingIcon defaults to a bare SearchIcon() composable, while the container already goes through SearchBarDefaults.Container(). The default parts are split between loose functions and the defaults object. The icon size and corner size are private vals in the SearchBar file, so nothing else in the package can draw the same icon or rounded background at matching dimensions. I want SearchBarDefaults to hold Container, Placeholder and SearchIcon in their own file, with AnimatedSearchBar and other callers picking them up from there.

I am making defaultIconSize and defaultCornerSize internal instead of moving them. That lets the defaults file use them without making them public API, and it keeps animationDuration and the height constant private. Once the loose SearchIcon is gone, SearchBar's default leadingIcon has to point at SearchBarDefaults.SearchIcon(). Other call sites of the old function still need checking. A preview or screenshot test should confirm that the default icon stays at 16dp and the container keeps its 10dp rounded surfaceVariant background.